The navigation guidance adapter cannot take a route request, meaning a route plus the section to start guiding from. Callers holding such a request cannot start guidance through the NavigationApi. The adapter should accept the request and begin guidance from the given section, without simulation.

NavigationGuidanceAdapter implements NavigationApi, and the interface probably gains a setRouteRequest(RouteRequest, boolean hasDelay) method, so the adapter has to implement it. The adapter already has setRouteListener, which takes a TurnGuide. The TurnGuide constructor takes a route, a section index and a simulation flag. A RouteRequest carries route and index fields. So the simplest correct implementation is to build a TurnGuide from those two fields and hand it to the existing path. That reuses whatever setRouteListener does, including its error handling, and avoids a second code path that could drift from it.

The hasDelay flag has no counterpart here, because the start action has no delay setting. I will ignore it and say so in a comment. I pass false for simulation, since a request-driven start should never simulate.

A test should pin down three things:
- the route and index reach the TurnGuide unchanged;
- simulation is always off;
- hasDelay true and false behave the same way.

I also need to check that every other NavigationApi implementer gets this method.